Building the vCard NOTE entry for a contact's body no longer compiles. The wrapped-line buffer's API has changed, so the accessor used to fetch its backing bytes has gone. Contact notes still need to be exported as ASCII text wrapped as before.

In MapiContact, the note export encodes the trimmed body with the contact's code page and writes those bytes into a LineWrapStream. It then decodes the stream's buffer as ASCII, reading from offset 0 up to the buffer's length, and stores the result as the decoded value of the NOTE entry. The buffer type behind lineWrapStream.getBuffer() now exposes its backing bytes through getBytes(), not getArray(), so this call site fails to build.

I am switching to getBuffer().getBytes() and keeping getBuffer().getLength() as the bound. The slice therefore stays the same: offset 0 through the logical length, not the whole backing array, which may be larger. MapiContactConverter follows the same pattern, so both places read the stream the same way. Any other callers of getArray() probably need a look too. A test should round-trip a contact with a long body that includes non-ASCII characters and check that the NOTE value stays the same.